Several files import MutableLiveData under the opaque alias z_2, and in one place Gson under i_2. This makes factory code like ServiceFactory hard to read and search. These files should refer to the real class names instead, with no change in behaviour.

In ServiceFactory, kinds 1 and 2 build an empty MutableLiveData<Any?>. The code calls it through the import alias z_2, so a reader has to scroll to the imports to learn what the holder type is. A search for MutableLiveData usages also misses these call sites. The same alias shows up in LibraryComposeViewModel, DependencyProvider and ComponentFactory, and ComponentFactory also aliases Gson as i_2. It makes sense to drop the aliases in all of these together so the codebase stays consistent. I should probably grep for any other `as z_2` or `as i_2` imports before calling it done.

The fix is a plain import plus direct constructor calls. I don't want a typealias or a helper, because that just moves the indirection somewhere else. In each file I need to check that no other import named MutableLiveData or Gson clashes with the unaliased one. Nothing changes at runtime. A compile is the main check.